In NetworkConnectTest, the test waits for posted requests in bare sleep loops that have no upper bound. If the posts never arrive, the test hangs forever instead of failing. I want these waits to give up after a bounded time and fail with a clear result.

Right now the test starts the pay and count threads and then spins on `while (posted.size() < 2) Thread.sleep(20)`. It does the same again for 4. If the local HttpServer never receives the expected POSTs, because a thread dies, the URL is wrong or the server fails to bind, the loop never exits. The build then stalls instead of reporting a failure. The later fixed `Thread.sleep(3500)` is bounded, so it can stay as it is.

TestApp in the bunnyline package probably already has a polling helper that takes a condition and presumably enforces a timeout. I still need to check what limit it uses, because the first wait has to cover the ≥3000 ms delay that the timing assertion expects. I'd rather reuse that helper than write another deadline loop here. Using it means importing TestApp and passing lambdas over `posted.size()`, which must be safe to read from the test thread. The assertions on elapsed time and on the final count stay the same.